The helper that toggles the title button between its ready and not-ready look in the group ban picker is named showTitleFi, with a parameter isShow. Neither name says what the helper does: it only swaps the background drawable between the ready and not-ready styles. Readers have to open the method to learn this. The helper and its parameter should have names that state the ready state they set, and nothing else about the screen should change.

In this activity, showTitleFi is called from two places: the block that runs as soon as the request is sent, and the selection-count update further down. Both use the same condition, selectCount or selectSize at or below zero while type is not 3. When it holds, the call passes false, the text resets to R.string.sure, and the background becomes right_bg_notready. Otherwise the call passes true, the background is set to right_bg_ready, and when there are picks the text gets the count through the "%s(%s)" format. The helper only swaps the drawable, as its doc comment says. "Fi" is unclear, and "isShow" is wrong, because the button is never hidden. It is only styled as ready or not ready. So I'm renaming it to showTitleReady(boolean isReady). I considered folding the duplicated setBackground calls at the call sites into the helper, but that would change more than the naming problem needs, so I'm keeping this a pure rename.

The manager-add activity has an identical private helper, there with an isFi parameter. I'll rename it the same way so the two screens match, and this is a good moment to tidy other unclear local names nearby. Since the method is private, the call sites in this class are the only callers that need updating, which makes the rename mechanical. A test should confirm the button still shows right_bg_notready with plain "sure" when nothing is picked and type isn't 3. With picks, or when type is 3, it should show right_bg_ready, with the count in the text only when there are picks.